The listener classes wired up in the courier update fragment have numbered names like OpenPlacePickerClickListener2, OpenPlacePickerClickListener3, ActionClickListener2, CourierDeleteClickListener3, SelectFormClickListener2 and ViewMyListErrorListener2. One is called RetryClickListener even though it only refreshes service visibility. From the name alone a reader cannot tell what each one does, or which fragment it belongs to. The same numbering shows up in the sibling courier and service fragments. I want each of these listeners named after the screen and the action it handles, so the wiring code can be read without opening every class. Behaviour must not change.

In the courier update fragment's view setup, several buttons get a listener whose class name says nothing about its job. The origin button uses OpenPlacePickerClickListener2 and the destination button uses OpenPlacePickerClickListener3. The latter opens the place picker, with the result returning under request code 126. The addServiceFlag uses RetryClickListener, but all it does is call updateServiceVisibility. The multiFlag uses ActionClickListener2, which only asks the fragment to refresh its multi fields. The driver delete button uses CourierDeleteClickListener3, and the driver form selector uses SelectFormClickListener2, which shows the destination picker dialog. The view request's error handler is ViewMyListErrorListener2. That is the whole problem: the names carry no meaning.

I'm renaming rather than merging. The courier create fragment and the update fragment each have their own picker and delete listeners, typed to different owner fragments. Folding them into one shared class would mean a common interface and a behaviour review, which is more than this cleanup needs. So each name gets a prefix for its screen and role, for example CourierUpdateOriginPickerClickListener and CourierCreateDestinationPickerClickListener.

The rename reaches past this file. ViewMyListErrorListener2 takes a plain Fragment and ignores it, and the product update and service fragments use it too. It simply becomes ViewMyListErrorListener, but I need to confirm no other class already has that name in its package. The create-side courier and service fragments have their own numbered listeners, and I'm renaming those in the same pass so no numbered names are left behind. After that, the whole project still needs a search for any remaining references to the old names, including anything created by reflection or named in comments.

Nothing about behaviour should move. Constructors keep the same arguments and request codes stay the same. A build that compiles is the main check. Beyond that, a quick instrumented or manual pass should confirm that each button still triggers the same action. It is especially worth confirming that the origin and destination pickers still return under their own request codes.